Looking up a bean by a name that has no matching row currently crashes with an IndexOutOfBoundsException instead of giving back nothing. Also, when loading all rows fails, the error vanishes silently. Lookups by name should return null when nothing matches, and failures in loading all rows should be logged.

Right now `query(String name)` calls `dao.queryForEq("name", name)` and returns `list.get(0)` directly. Only `SQLException` is caught, so an empty result throws IndexOutOfBoundsException out to the caller. The method already returns null when the query fails, so returning null for "no match" fits the contract callers probably already handle. I'll check `isEmpty()` before `get(0)` rather than catching IndexOutOfBoundsException, because that catch would also hide real indexing bugs. A null list isn't a concern here, since `queryForEq` probably returns an empty list rather than null. I'll update the doc comment to match.

In `findAllData()` the catch block is empty, so a failing `queryForAll` just yields null with no trace. I'll log it through `LogUtil.error(e)` and print the stack trace, keeping the null return. A test should pin down that `query` on an unknown name (say, for `Building`) returns null rather than throwing.